The quick setup flow's shared view model is named CellularViewModel2. The name suggests it only handles the cellular step and that it is a second copy of something. In fact it holds the state for every step: work mode, time zone, WAN and IPTV, cellular, wireless and the repeater AP choice. The name misleads anyone reading the summary step, the work mode step or the activity. I want the class to carry a name that says it backs the whole quick setup. Every step, the activity, the data binding and the docs should refer to it by that name, and behaviour should not change.

Today every quick setup step extends BaseStepFragment. That base binds its view model type to CellularViewModel2 and gets it through activityViewModels, so QuickSetupActivity and all the steps share one instance. The summary fragment leans on it hardest. In initViews it casts viewModel to CellularViewModel2 dozens of times to read workModeLive, cellularConfig, typeState, wanInfo, selectedAp, secondAp, wdsCombined and devInfo. buildSetupConfig reads workModeLive, cellularConfig, wanInfo, devInfo, selectedAp and secondAp, plus timezone, currentIface, iptvConfig and isCurrentModeCapable, to fill QuickSetupConfig. None of that is about cellular data only, which is why the name is wrong.

The need is naming, not logic. I'll rename the class to QuickSetupViewModel and update every reference. That includes the import and casts here, the generic argument and createViewModel in BaseStepFragment, and the viewModels call and base type in QuickSetupActivity. It also covers the casts in WorkModeFragment, an import in the Wi-Fi join screen, the ActivityMainBinding2 field, setVariable cast and setter, and the doc comments in Constant and BaseStepFragment that name the class. The binding matters most: setVariable casts the variable for id 59, so a stale type there would fail at compile time, not at runtime. I also need to check any layout XML that declares the variable's type by class name, because the compiler won't catch that.

The code invites a bigger cleanup. The summary fragment repeats `(viewModel as ...)` on nearly every line, and since BaseStepFragment already fixes the type parameter, the casts are probably redundant. I could pull them into a local or drop them. I'm deliberately not doing that now. Touching the casts changes more lines, mixes a rename with a refactor, and makes review harder. Replacing the name one for one keeps the change mechanical and easy to verify. I'm also not splitting the class into per-step models. That would change how state is shared between steps, and the shared activity scope is what lets the summary see choices made earlier.

Edge cases are about not changing behaviour. In the summary, the cellular config still takes precedence over the WAN type, and isp "manual" still picks its own label. Only pppoe and static add detail rows. The secondary connection row still depends on proto2. With wdsCombined set, wlan10 still gets no rows. Passwords still show only when the key is non-empty. In buildSetupConfig, the timezone value still falls back to zonename when it is null or empty. With MLO, the AP still goes to wlan21, wlan11 or wlan01 by band. Without MLO, the slots stay fixed at wlan11 and wlan01. None of these conditions should be touched; only the type they cast to changes.

Other things to check: the Logger2 import alias and anything else in the view model file stay as they are. Any reflection, ProGuard rule, or saved-state key that uses the class name needs a search. Analytics or log tags built from the class name would change silently too.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down that the activity and a step fragment get the same view model instance. I'd check that ActivityMainBinding2.setVariable with id 59 accepts the renamed type and returns true. A summary test should confirm that buildSetupConfig still produces the same QuickSetupConfig for a router mode with cellular, a pppoe WAN, and an MLO repeater case.